The saved-videos screen no longer builds. It calls methods on the progress indicator, the save button, the fragment lifecycle, the interstitial ad callbacks and the document entries by short, unclear names that the AndroidX, Material and Google Mobile Ads libraries do not provide. It also imports its adapter and retry callback from a package that no longer holds them.

The screen should compile against the real libraries and work as intended. The loading indicator should show and hide, the save button should appear only when something is saved, the list should reload on resume, ads should load and show, and only .mp4 entries should be listed.

Right now the fragment calls methods whose names are unclear and exist in none of the libraries it depends on. On `DilatingDotsProgressBar` it calls `r()` and `h()`. On the `FloatingActionButton` it calls `t()` and `m()`. It overrides `O0()` and forwards to `super.O0()`. It passes `u()` and `v1()` where a context and an activity are expected. It overrides `b()` and `e()` inside a `FullScreenContentCallback`, and it reads `documents[i].b()` to get an entry's name. The imports also point at an `adapters` package. The retry listener and saved-video adapter now belong under `app.listener` and `app.status`, so those imports have to move as well. Until all of this matches real APIs, the class cannot compile.

Each call maps to the real API by its role in the code. The progress bar shows while loading and hides once results are in, so `r()` becomes `show()` and `h()` becomes `hide()`. The FAB depends on `savedCount != 0`, so those branches become `show()` and `hide()`. The lifecycle override that calls `startLoadThread()` and then the super method is `onResume()`. I keep the same order, with the load thread started before `super.onResume()`, because nothing here calls for changing it. `MobileAds.initialize` and `InterstitialAd.load` take a `Context`, so they get `getContext()`. `InterstitialAd.show` needs an `Activity`, so it gets `requireActivity()`. The two callback overrides log "The ad was dismissed." and "The ad was shown.", which identifies them as `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The entry name check becomes `getName()` on the document entry, probably a `DocumentFile` given the `getUri()` call next to it. The sibling `StatusFolderHolder` already uses that type.

I considered keeping the odd names and adding small wrapper types that expose them. That would spread the confusion into new code and hide which library call actually runs, so I am calling the library methods directly. For `show`, I chose `requireActivity()` over `getActivity()`. A silent null would just skip the ad with no sign of why, while `requireActivity()` fails loudly if the fragment is somehow detached. The ad is shown in response to user actions, so the fragment should be attached at that point.

There are edge cases to keep. `getName()` on a document entry can return null. `Objects.requireNonNull` then throws, and the surrounding per-entry try/catch skips only that entry, which matches the comment's stated intent. `getContext()` can be null if initialization runs after detachment. The calls sit in view setup, so this is probably fine, but it is worth a look. The filter still keeps names containing ".mp4" and drops those containing ".nomedia".

The same renames have already been made in the sibling fragments, `SavedFilesFragment` and `StatusFolderHolder`, and in `Dashboard`, which now extends `AppCompatActivity` with real ads imports. The moved adapter classes must actually exist under their new packages. The overridden callback that sits between the two I am renaming still needs a check to confirm it uses the real failure-callback name.

Tests should first confirm that the module compiles. Beyond that, they should check that resuming the fragment triggers a reload and that the FAB is visible exactly when the summed saved count is non-zero. They should also check that the listing keeps .mp4 entries, excludes .nomedia, and skips an entry whose name is null without aborting the rest.